The channel list screen's code has accumulated small readability problems that make it harder to maintain. A local is assigned and then immediately reassigned from itself, names carry meaningless numeric suffixes, and the logo parsing for playlist entries re-splits the line it is already iterating over instead of using the element it just matched. Nothing user-visible should change: playlists, direct video links, logos and channel clicks must behave exactly as before. The aim is code that reads plainly, so future fixes to playlist parsing or navigation are less error-prone.

Right now the background job in MainFragment copies url into redirectUrl and then overwrites redirectUrl with MenuActivity.getRedirectUrl(redirectUrl). That is one assignment spelled as two. The extension checks for .mp4, .avi and .mkv, and the comment saying the original url is stored rather than the redirect, depend only on the final value, so collapsing this into a single declaration changes nothing.

The tvg-logo loop is the one spot that needs care. It tests split[i].startsWith("tvg-logo") but then takes the substring from line.split(" ")[i]. That re-splits the line on every match, and it reads from a different array than the one it tested. I expect split is the same space-split of line, which would make the two identical. I still need to check how split is built before I swap in split[i]. If it is built some other way, the two arrays could disagree at index i, and reading from the array that matched is the consistent choice anyway. The substring(10, length - 1) trimming is not part of this tidy-up, so it stays as it is.

The rest is naming. The setFavs parameter favList1 becomes favs so it no longer reads as a variant of the favList field it is assigned to. In onItemClick, intent2 becomes intent, since there is no first intent. The extras stay the same: url, video_name, video_img and desc, plus the parcelled channel list, which is still capped by channels.size() < 800 and otherwise subList(0, 800). A name change by itself would not justify splitting this into helpers or restructuring that branch.

The same pattern of a numbered intent, throwaway error-lambda names and unused locals or imports shows up in sibling screens, so I will tidy those the same way and keep their behaviour identical. A test should show four things. A playlist line carrying a tvg-logo attribute still yields the same image URL. A redirect ending in one of the three video extensions still becomes a single channel that keeps the original url. Clicking a channel still sends the same extras. A list of 800 or more channels is still truncated to its first 800.